The horizontal grade slider misbehaves when its layout or set of stops changes after first composition. The thumb animation can index past the available stops and crash. Taps can also keep using stale width information and map to the wrong grade. The slider should stay correct across resizes and stop-count changes.

Right now the LaunchedEffect that animates circlePosition is keyed only on currentGradeValue. When circleTarget is rebuilt, for example on a width change or a different number of stops, the thumb isn't re-targeted. If currentGradeValue doesn't fit the current list, circleTarget[currentGradeValue] throws. I'll add circleTarget.size as a key and return early when the index is outside circleTarget.indices. That avoids crashing and also avoids clamping to a grade the caller didn't choose. The effect will re-run once the lists agree.

The tap handler uses pointerInput(Unit). That block is created once, so its detectTapGestures lambda keeps whatever maxOffset it captured first, and the truncation math maps taps against an old width. Keying it on maxOffset restarts the gesture detector whenever the usable width changes. A test should change the stop count or the slider width and check that the thumb doesn't crash and lands on the right stop. It should also check that a tap after a resize selects the expected segment.